Several classes that share a mutable boolean between a caller and a callback use a holder type with an unclear name, `p2.b0.c.v`, whose value lives in a field called `a`. The readiness flag, the first-offer guard and the success flag are hard to read and trace. They should use the standard Kotlin boolean reference holder and behave exactly as before.

Today `FlagAccumulator` keeps a `p2.b0.c.v` reference and, on each three-argument call, sets `flag.a = flag.a && booleanValue`. One false call therefore keeps the flag false for every later call. `ResultToCompletionMapper` creates that holder, sets it true, passes it through `notifyLoadReadiness`, and then picks the overview screen if it is still true. `PeerConnectionOwner.started` and `OfferSender` use the same type so that only the first event sends an offer. `GangboxPeripheralsMapper` shares an `isSuccess` holder between its accumulator and result supplier. I am switching all of these to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field because it is the well-known holder for captured booleans and says what it is.

The constructor type changes, so every construction and every field access has to move together. Other users of `p2.b0.c.v` probably exist and still need a look. The initial values need care. The mappers set `element = true` explicitly, and `started` relies on the default, which is false for `BooleanRef`. I should check that the old holder also defaulted to false. Tests should pin down four things: a single false call keeps the accumulator false, the overview is chosen when the callback never runs, the active setup screen is chosen after a false call, and only one offer is sent for repeated events.